When a pending advice is sent and fails, the code still tries to build a reversal error voucher even when no reversal message exists. When the advice succeeds after a failed reversal, the reversal mark is wiped anyway, so the pending reversal is lost. Both cases need to keep the right state.

Right now, in the pending-advice flow of PendienteMS, a response code other than "00" logs "Error de ejecucion", always calls voucherErrorReverso() and sets codRespuesta to "EL". A "00" response clears the reversal mark fields (setCodigo 0, empty setSeqNumber and setSeqnumberoriginal) and also the stored advice. The trouble is that the advice step can run without any reversal having been sent. When mensajeISOReverso is null, building a reversal error voucher has nothing to work with, so that call should only happen when a reversal message exists.

The reversal probably runs earlier in the same method and sets codRespuesta to "VR" when it fails. In that case a good advice must not clear the reversal mark, or the reversal would never be retried. So the mark fields are cleared only when codRespuesta is not "VR". setPendingAdvice(null) and the eliminarMarca log still run for every "00" response. Tests should cover three cases: a failing advice with no reversal does not call the voucher, a "00" advice after a "VR" reversal keeps codigo and the sequence fields, and a "00" advice otherwise clears them.